The upload error callbacks set job uploading statuses with bare integers: 8 for a deleted job, 12 for a job no longer assigned, 5 for a failed upload, and 6 for everything else. The same numbers are repeated across submit, image, package, signature and gallery callbacks. Nothing ties them to their meaning, and a single mistyped number would go unnoticed. The statuses should be named in one place so every callback refers to the same meaning. Behaviour must not change.

In SubmitJobErrorCallback the `when` block runs only if `Utils.getConnectionType` is non-zero. It maps `ROErrorCodes.ERROR_CODE_JOB_DELETED` to `setUploadingStatus(8, …)` and `ERROR_CODE_JOB_NOT_ASSIGNED` to 12. The internal-error and gateway-timeout group records a failure message and calls `ROApplication.setUploadStatusGlobal(5, jobId)`. Everything else falls through to 6. The literals mean nothing without context, and the comment above the block has to spell out "8 and 12". The sibling callbacks repeat the same four numbers, so I want named constants on `ROJob`: STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Each file then imports `ROJob`. Keeping the status values next to the job model makes more sense than keeping them beside the error codes in `ROErrorCodes`, because these are job states, not server codes.

The constants must hold exactly 8, 12, 5 and 6 so stored statuses and anything that reads them are unaffected. Other places that compare against these numbers probably need a look, but I leave them for now. Branch order, the connection check and the `jobId ?: ""` fallbacks stay as they are. I swap in the constants in this file and in the other error callbacks and change nothing else. A test should pin each constant to its numeric value, and should check that each error-code branch still produces the same status as before, including the catch-all.